On the marking record screen, tapping the previous or next page button, or touching the page seek bar, before the first page of records has finished loading crashes the app. These taps should be handled gracefully instead. Prev and next should show the usual "no more pages" message, and the seek bar should not crash. Users on slow connections hit this easily.

In MarkingRecordActivity, pageData is assigned only in onPageLoaded, so it stays null until the first page arrives. The click handler for marking_record_prev_page calls pageData.isFirstPage() directly, and the next-page branch calls pageData.isLastPage(). Either one throws a NullPointerException on an early tap. The seek bar logic has the same problem. When progress is 0 it parses pageData.getTotal() and compares it with pageData.getPageSize() without checking for null.

The smallest fix is to guard each use where it happens. For prev and next, I treat a null pageData the same as being on the first or last page. That shows the existing grade_first_no_score_page or grade_last_no_score_page message and returns before loadPage changes pageIndex. For the seek bar, a null pageData falls through to the else branch, which sets progress to 1. Disabling the controls until data arrives would also work, but it spreads state changes across the lifecycle. The null check keeps the fix local. The non-numeric total case in Integer.valueOf is a separate issue and stays as it is. A test should tap prev and next, and drag the seek bar to 0, before onPageLoaded runs. It should check that nothing crashes, the right message appears, and pageIndex does not change.